The Start test opens the launcher and the home screen, then waits for the home list to become visible before it measures the window. Visibility alone does not show that the list has data, so the wait should last until the home list has actually been populated.

Right now Start goes through Screens.backend(), opens the launcher, moves on to HomeActivity and then polls Screens.waitFor until R.id.list reports View.VISIBLE. Only after that does it measure the decor view at 480 by 800. Being visible is a weak signal. The list can be visible before any data is bound to it, or it may never be hidden in the first place. Either way, the measure and anything captured after it could run against an empty list. The other new tests, such as AddressTest, wait on adapter state (getAdapter().getCount()). I'll follow that approach.

What the test really needs is for the list to have an adapter set. So I'll cast the view to ListView, which means importing android.widget.ListView, and wait until getAdapter() is no longer null. I won't check the count. A home screen with zero entries is still a valid loaded state, and requiring rows would make the test hang on it. Apart from the wait condition, the measure and the rest of the test stay the same.